The dashboard's wallet withdraw card opens the withdraw screen by looking it up from a plain text class name. A rename or move of that screen would not fail the build, only the tap at runtime. The card should open the withdraw screen through a compile-checked reference, and the whole withdraw flow needs test coverage starting from that card.

Right now the click listener on walletWithdrawCard builds its Intent with setClassName(getActivity(), "in.evletix.activity.WalletWithdrawScreen"). That string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the code still compiles, and tapping the card throws ActivityNotFoundException. The other screens this fragment reaches, such as AddServiceScreen, are already imported directly, so the string form is the odd one out. I'll import WalletWithdrawScreen and use new Intent(getActivity(), WalletWithdrawScreen.class). The behaviour stays the same: startActivity runs with the same target and nothing else in the listener changes.

A test should pin down that performing a click on cvWalletWithdraw from the dashboard starts an intent that resolves to WalletWithdrawScreen. From there it should drive the screen: adding a bank account, making a withdrawal, and raising a complaint from the history.